The static byte array in GameScreen called `slotOrder` is misleadingly named. It holds the category id for each top tab of the tabbed craft list. When a tab changes, its entry is sent with request -20 to fetch that tab's data. The name suggests it orders inventory slots, which sends readers the wrong way when working on the tab-switching and data-request code. The field should carry a name that says it maps top tabs to category ids. Behaviour must stay exactly the same.

Right now `slotOrder` is filled once in the static setup from a local `order` array, with entries such as 6, 7 and 8 at indices 5 to 7. After that it is only read as `slotOrder[GameScreen.currentCategory]`, in three places in the tabbed list handling. The first is the pointer path when `previousTab` differs from `currentCategory`. The other two are the right-key and left-key paths, which first call `refreshEntryCommands` and `ScrollHelper.scrollToColumn`. Each of these reads passes the value to `NetClient.getInstance().sendCommand(-20, ...)`. So the array's only job is translating a tab index into the category id the server expects. Nothing about slots is involved, so the name is just wrong.

I'm renaming it to `topTabCategories` rather than adding a comment or wrapping the lookup in a helper. The field is private and static, so the rename stays inside this class. The three call sites plus the one assignment are every reference I need to touch. A helper would hide nothing useful, because the indexing is already a single expression. I'll still run a search over the project to make sure no reflective or string-based use of the old name exists. Given the field is private, that is probably not an issue.

No values, indices or control flow change. The assignment from `order` and the clearing with `Dialog.clearPointer()` both stay as they are. A test only needs to confirm unchanged behaviour. Switching tabs by pointer, right key and left key should still send request -20 with the same category id for each `currentCategory` as before.